In the quotes collection grid, every tile stays blank. The view holder finds the tile's ImageView but never puts the quote picture from the database into it. Each tile should show its image, and loading should stay quick while the user scrolls through the grid.

The view holder in QuotesCollection has a setImage(Context, String image) method. It looks up cr_imageView_quotescollection and then stops, so the image string it receives, probably a remote URL stored in Firebase, goes unused. That is why the tiles are empty. I'll load that string with Glide, which the new full-screen activities already use to show quote images, so the app loads images the same way everywhere. I won't hand-roll a download into a Bitmap. Inside a FirebaseRecyclerAdapter that would mean doing my own threading, caching and recycling checks, and Glide ties the request to the ImageView and clears it when the holder is rebound.

A grid scrolls often and the same pictures come back into view, so I'll set DiskCacheStrategy.ALL to avoid fetching them again. I'll add thumbnail(0.5f) so a reduced version appears before the full one. A null or empty URL should probably just leave the tile blank through Glide, but that needs a check. A test should confirm that each bound tile loads the URL passed to setImage.